In the week view, the list adapter is declared as a null local and then assigned on the next line, in two places. The same pattern runs through other activities. This clutters the code for no gain. The adapter should be declared and initialised in one statement, and the list should behave exactly as it does now.

In WeekBranorixActivity, two methods build a SimpleCursorAdapter named notes for the list_item_week layout. Each one first sets notes to null and then assigns the new adapter straight after. Both times the next step is lv.setAdapter(notes). The null value is never read, so the separate declaration adds nothing and makes the reader look for a branch that does not exist. I want to merge each pair into a single declaration with an initialiser.

The constructor arguments (this, the layout, the cursor c, from and to) stay exactly as they are, so the adapter that is bound is the same. Neither method has a branch between declaration and use, so inlining cannot change scope or flow. The same kind of cleanup applies in the search, settings, new-task and new-event activities, so I am doing them together. No new test is needed beyond confirming that the week list still fills from the cursor in both paths.